PrescriptionTransmitLogActivity does not compile. It imports AppComponentProvider from a package that no longer provides it, and it refers to a data-binding class name that does not match its layout's generated binding. The prescription transmit log screen needs to build again, consistent with the neighbouring prescription screens.

Right now this activity imports AppComponentProvider from `common` and declares its binding as PrescriptionTransmitLogBinding. Across the prescription screens, AppComponentProvider is being moved to the `di` package. Binding classes are taking the Activity/Fragment-prefixed names that match their layout files, as with ActivityPrescriptionTransmitBinding and ActivityPrescriptionQrResultBinding. This file still uses the old names, so the import and the lateinit `binding` type both fail to resolve. I'll point the import at `di.AppComponentProvider` and retype `binding` as ActivityPrescriptionTransmitLogBinding. IntentExtras stays in `common`. Everything else in the class can stay as it is, including the ViewModelProvider lookup.

The binding name only resolves if the layout is actually named activity_prescription_transmit_log. I still need to check what resource onCreate passes to DataBindingUtil.setContentView, and rename it if it uses an old layout name, the way the interval-select activity had to. There is little logic to test here. The real check is a full compile, plus launching the log screen to confirm that the binding inflates and the grid list shows.